The scoring tables in ConVBar100StackedRules spell out the literal -1000 over and over to mean "this configuration is effectively excluded". The repeated magic number hides what it means and invites drift if someone edits one entry and misses another. The exclusion penalty should be written once under a clear name, so every table plainly uses the same value and the chart's scores stay as they are.

Right now the measure and dimension tables passed to getScoringRule, the four count tables and positiveMeasuresTab, fill every disqualifying slot with a bare -1000. The comments already explain that the value swamps any positive bonus from other rules, so it is really a sentinel, not a tuned weight. I'll swap every such literal for a single named value E. I won't introduce a helper that builds the arrays, because the tables differ in length and in their leading entries (10 or 12, then 0 for the dimension tables). Writing them inline keeps them readable next to the comments. I'll leave the comments' mention of -1000 alone, since they describe the effective value.

E is probably declared on a shared base such as AbstractDefaultRules, or at least needs to be reachable from this class. I still need to confirm it exists there and equals -1000. If it is missing, the other changes have to add it, and any sibling rule classes using the same literal should move to it too. A test should pin the resulting scores: one measure with one dimension, one with three dimensions, and negative measures. Each should give the same result as before, which shows the refactor doesn't change behaviour.